The editor pager adapter extends an unclear base class, `l`, and overrides methods named `a(int)` and `b()`. Its intent is hard to read, and it may not line up with the real fragment pager API. It should extend the standard FragmentPagerAdapter and use the normal method names, so the pager shows its four editor pages reliably.

EditorPagerAdapter currently extends `androidx.fragment.app.l` and overrides `a(int position)`, which switches over the page constants to build fragments. It also overrides `b()`, which returns `titles.length`, and that is four because the array holds Cutter, Merger, Converter and Recorder. Those names say nothing. The Javadoc on `titles` even has to explain that the length matches "cases 0..3 in a()". I want the adapter on `FragmentPagerAdapter`, with `getItem(int)` and `getCount()` as its overrides. That way the ViewPager calls them through the documented contract, and a reader knows what each method does. The page-building logic and the count stay exactly as they are; only the base type, the import, the method names and the comment reference change.

I still need to check whether any caller invokes `a(...)` or `b()` directly on this adapter, and rename those calls if so. I also need to confirm that the constructor's `super(...)` call fits a `FragmentPagerAdapter` constructor. A test should attach the adapter to a ViewPager and pin down that `getCount()` returns 4 and that each position from 0 to 3 yields the expected fragment type.